Several test classes (ClinicJobsTest, HomeJobsTest, WalletJobsTest) each carry their own private copies of the same helpers: tapping a view and letting the app settle, checking which texts are on screen, and checking which screen is on top. The duplication is needless. These actions should live on the Phone test driver itself, so tests read as fluent chains and every class shares one definition.

Today ClinicJobsTest and HomeJobsTest each define private static click(Phone, View), assertShows(Phone, String...) and assertOn(Phone, Class), and WalletJobsTest defines the last two. The bodies are identical. click calls performClick and then settle. assertShows pulls texts() and asserts that each wanted string is contained. assertOn compares top().getClass() against the expected screen, with describe() as the failure message. Because they are static helpers that take the Phone as their first argument, calls like assertOn(phone.tap(...), X.class) read inside-out and break the chaining style Phone already uses with tap, back and type.

I'll move them onto Phone as instance methods that return this, or settle() in the case of click. That way a test can write phone.back().tap(...).assertShows(...). Phone needs an org.junit.Assert import. The helper bodies and their failure messages stay as they are. Each test class then drops its private copies and calls the Phone methods. Behaviour should not change, so the existing tests passing unchanged is the check.